Our API-level checks around the typed Parcelable getters compare SDK_INT against a bare 33. That literal says nothing about which release it means and is easy to mistype. Every such check should state its threshold by the named Android version, with behaviour left the same on every device.

In PriceDialogFragment, reading "MODEL" from the arguments branches on Build.VERSION.SDK_INT >= 33. From that level on it uses the typed getParcelable with DiscountModel::class.java. Below it, it casts the untyped result, so a type mismatch gives null. The same bare 33 gates typed getParcelable and getParcelableExtra calls across fragments, activities, a dialog written in Java and the result handlers. I want each one to compare against Build.VERSION_CODES.TIRAMISU. That constant's value is 33, so the condition and both branches behave exactly as before. The named form reads as "the release that added the typed overloads" and matches what lint expects. I could add a shared helper that hides the version check, but that would rework the fallback paths, each of which has its own null-or-throw behaviour. This change is only about naming the threshold.

Every call site has to change together, including the Java one, so that no bare 33 is left for these getters. I'll search the project for other SDK_INT comparisons against the number. No new test is needed because behaviour doesn't change. The existing argument-reading tests, if any, should still pass on both sides of the threshold.